Hits dealt by the mod itself are being treated as punches. Torpedo Uppercut's 6-damage strike picks up the +1.5 jab bonus, and a missile's own impact can set off another micro-missile. Only real player punches should trigger punch effects, so the uppercut deals exactly 6 and missiles stop chaining.

The punch handler in MissilePunchEvents takes any damage of the player-attack type from an active player to a victim not allied with that player as a punch. Both the uppercut and MissileEntity build their damage with the player source, so both pass that check. The 6-damage uppercut then gets JAB_BONUS on top and, as a punch, can probably re-mark the target. A micro-missile's direct or blast hit counts as a punch too, which can launch another micro. The damage type alone can't tell a fist from the mod's own hits, and a separate damage type would probably change how other code treats these hits. So I set a flag around each self-dealt hurt call and have the handler return early while it is set. The uppercut flag stays private to MissilePunchEvents and is reset in a finally. The missile flag is a public static on MissileEntity, set around both the direct-hit and the blast hurt calls.

The test should pin both outcomes. After the mark and twenty ticks, no MissileEntity should be near the target. After the uppercut, health should be exactly 14, down from 20, with no extra 1.5. The vertical velocity of about 1.05 should still hold.